The crop task runner accepts any View.OnClickListener, yet it only works when handed a FilterToolClickListener. It casts inside runRenderTask, so a wrong listener compiles fine and fails only at run time with a cast error. Its Javadoc carries that rule as a warning. The runner should state the listener it needs in its own signature, so the compiler catches misuse and the code that starts a render reads plainly. What the render does must stay the same.

CropTaskRunner stores its listener as a View.OnClickListener. Each branch of runRenderTask casts it to FilterToolClickListener to reach activity and activity.selectedIndex before starting a FaceCropRenderTask. The class comment says the listener "must be" a FilterToolClickListener. That is a contract the type system could enforce and currently does not, so a wrong caller would fail only with a ClassCastException at run time. FaceCropProgressListener has the same loose field and the same casts.

I want to narrow both the field and the constructor parameter to FilterToolClickListener and drop the casts. The other option is an instanceof check with a fallback. I don't like it because no useful fallback exists: every kind needs the activity. So the narrow type is the honest contract. Once the casts are gone, the android.view.View import is unused and goes, and the Javadoc loses its warning.

Behaviour must not change. All three kinds still start the same task, and selectedIndex is still read when the task starts, so a slider change made afterwards still does not reach a running task. The risky part is the call sites. Anything constructing CropTaskRunner or FaceCropProgressListener with a declared type of View.OnClickListener will stop compiling, so I still need to find those and pass a FilterToolClickListener-typed reference. A test should build the runner with a FilterToolClickListener whose activity has a known selectedIndex, and check that the render task gets that activity and that index for kinds 0, 1 and any other value.